When a page in the in-app X5 web view navigates to a link with a non-web scheme that no installed app can open, the activity crashes. Such links should be ignored quietly, with a log entry, so the web page and the game keep running.

In X5WebActivity's URL-loading override, any scheme that the earlier branches don't handle falls through to the "other schemes" case. There the code builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity directly, and returns true. If no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates from the web view callback and takes the app down. Examples are a deep link to an app the user doesn't have, or an unusual custom scheme.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. On failure I'll log the URL through Q1LogUtils.v with the Q1_JS_BRIDGE tag, and the method still returns true so the web view doesn't try to load the scheme itself. I prefer this to checking resolveActivity first, because that check can be unreliable under newer package-visibility rules, and the catch is the narrowest fix. A test should feed an unresolvable scheme URL and confirm there is no crash, a log line is written, and the override returns true.